Fragment subclasses override the base fragment hooks under many different names: initPresenter, initListeners, loadFirstPage, loadData2, loadData3, onLoadData, onViewReady, onVisibilityChanged and others. That makes the lifecycle hard to follow and to keep in sync. Every fragment should use one consistent set of hook names.

Right now this patent-screen fragment creates its TrustPatentPresenter in initPresenter and sets the patent callback there. It sends the first getTrustPatent2 request from loadFirstPage, using companyId, type "1", the current page and a size of "10". It also overrides onVisibilityChanged only to call super. Sibling fragments do the same jobs under other names, such as loadData2, loadData3, onLoadData and onViewReady. The base classes are probably being consolidated onto one vocabulary: initView, initData, lazyLoad and onVisibleChanged.

Here I rename rather than change behaviour. Presenter setup moves into initData, the first request into lazyLoad, and the visibility hook into onVisibleChanged. The super calls and the companyId null guard stay as they are. Because every method is marked @Override, a stale name fails to compile, so the other fragments and the base classes have to be renamed together. A useful test would check that lazyLoad requests page data only when companyId is non-null, and that it runs after initData has created the presenter. Otherwise presenter would be null when the request is sent.